Some code in PatternAct still casts values that are already typed: each Devact taken from a pattern item's action list, and each DevActChild taken from a Devact's children. These casts add noise and compiler warnings. The wanted outcome is cleaner code that behaves exactly as before.

When a pattern item has actions, PatternAct preselects the first Devact's key as the item's action. If getIsMulti() equals "2" and that Devact has children, it sets the value to the first child's key; otherwise it clears the value to "". Every element it reads is cast explicitly, to Devact or DevActChild. Those casts are probably redundant because getDevacts() and getChildren() already return typed lists, so I drop them. Related files get the same treatment: CoordAct's String cast, PatternItem's Integer cast in compareTo, and TimeSettingAct's casts on HttpUtils.getJsonData. Before dropping each one, I still need to confirm its return type really is generic.

This is cleanup only. The branch conditions and default values stay the same. The existing hazard also stays: if getIsMulti() returns null, the code still throws, and the outer catch returns 10000 with the table already partly rebuilt. Fixing that is a separate change. No new test is needed. Existing behaviour should hold: the first action and, for multi items, the first child key get preselected. Compiling without errors is the main check.